The HTTP helper that sets up our shared OkHttp client and Retrofit instance is written against types with unclear names (dgx, dmq, dna, dmz) from an `unnamed` package, and every builder call is a bare `a(...)`. Nobody can tell which call sets a timeout, adds an interceptor or sets the base URL, so the setup is hard to review or change safely. The helper should read as plain OkHttp/Retrofit code with the same behaviour, and `getRetrofit()` should return a real `Retrofit` so services can be created from it in the usual way.

Right now `QDHttpUtil` builds `httpClient` through `new dgx.a()`. It chains `.a(interceptor)` for the logging interceptor, then `.a(new QDNetworkInterceptor())`, then `.a(30L, TimeUnit.SECONDS)`, and closes with `.a()`. It builds `retrofit` through `new dmq.a()` with the client, `wbserver + "/"`, `dna.a(QDGson.getGson())` and `dmz.a()`. From the argument types, these are probably adding interceptors, a connect timeout, the base URL, a Gson converter factory and an RxJava2 call adapter. The RxJava2 guess fits callers elsewhere that chain `subscribeOn`/`observeOn` on service results.

I want the same construction spelled out with the library's own names: `OkHttpClient.Builder` with `addInterceptor` and `connectTimeout`, and `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory.create(QDGson.getGson())` and `RxJava2CallAdapterFactory.create()`. I'll change the field types and the return type of `getRetrofit()` to match. Several things must carry over exactly: the logging interceptor goes before `QDNetworkInterceptor`, the 30-second timeout stays, the trailing "/" stays on the base URL, and the project's configured Gson instance is still the one used. `reset()` still nulls the fields.

Because `getRetrofit()` changes type, every caller that does `getRetrofit().a(SomeService.class)` has to switch to `create(...)`. `QDSelfManager` is one such caller, and other managers probably are too. The sibling helpers `QDSmsHttpUtil` and `QDFileManager` build clients the same way and should move together. I also need to check that the build declares the okhttp3, retrofit2, Gson-converter and RxJava2-adapter dependencies. A test against a mock server should confirm that both interceptors run in order and that a service method returning an Observable parses through `QDGson`.